The MainActivity code, like several Melmenix screens and fragments, carries static-analysis noise: locals that are assigned and never read, and values copied into a temporary only to be used once. Examples are a CI-existence flag compared against false, a call variable first set to null, an unused email string read from the support-phone response, and a text variable that only mirrors the PIN. These trigger lint warnings and make the logic harder to read. The cleanup must leave behaviour unchanged.

MainActivity has several spots that lint flags. In the "4" (Melmenix) branch of onCreate, the result of verificarSiExisteCi() goes into a final boolean, and that boolean is then compared with == false. In the support-phone request, the Call<ResponseBody> is declared as null and then reassigned on the very next line. In the success branch of that request, the response's "Email" field is read into emailAddress, but only the "Phone" value is used to build the ACTION_DIAL intent. In the MOSTRAR_DIALOG receiver, pin is copied into txt, and txt is passed to tvPin.setText.

I plan to inline each of these. The condition becomes a direct negation of verificarSiExisteCi(). The Call is initialised at its declaration. The unused Email read goes. The PIN string goes straight to setText. I considered keeping the named boolean for readability. The method name already says what it checks, so the extra variable adds nothing. None of these edits changes control flow. verificarSiExisteCi() is still called exactly once before the redirect to LoginActivity. optString for "Email" has no side effects, so dropping it is harmless.

The same kind of cleanup applies to the related Melmenix files: dead locals such as an unused Datum, an unused RelativeLayout lookup, and CI/PASS values read back from preferences and never used. It also covers switch subjects that can read getResources().getString(R.string.status_application) directly, a HashMap that is created and then immediately overwritten, and a doubly wrapped Intent in ForgotPwdActivity. There is no new logic to test. A smoke check should confirm a few things. Without a stored CI, the user is still redirected to login. The support call still opens the dialer with the phone number. The PIN dialog still shows the PIN that was broadcast.